The MIDlet's commands carry generic, numbered names: backCommand, backCommand1, okCommand3, itemCommand2, exitCommand1 and so on. Nobody can tell which screen a command belongs to, or what it does, without looking up where it is created and how commandAction dispatches it. The tests inherit the same opaque accessors, so a line that presses getItemCommand1 on the Order form reads as noise when it really means "send the order." The commands should be named after their screen and purpose, and the order, login and collection tests should say plainly which action they trigger. Behaviour must stay exactly as it is.

Today HelloMIDlet holds a dozen Command fields with names like backCommand, backCommand1 through backCommand3, okCommand1 through okCommand3, itemCommand, itemCommand1, itemCommand2 and exitCommand1. In commandAction each is checked inside a branch keyed on the displayable. That tells me what they mean. backCommand on Order returns to Operation, itemCommand resets the order table, itemCommand1 switches to the sending-order screen, and itemCommand2 opens ItemOrder for the selected row. okCommand3 on ItemOrder calls saveOrder, backCommand1 on Operation goes back to Retailers, backCommand3 leaves OrderHistory, and okCommand2 on Collection sends the collection. The numbers carry no meaning. They only tell apart commands that happened to get the same base name.

My plan is to rename each field after its screen and role. backCommand becomes orderBackCommand, itemCommand1 becomes sendOrderCommand and itemCommand2 becomes editOrderCommand. itemCommand becomes resetOrderCommand, okCommand3 becomes itemOrderOkCommand, backCommand1 operationBackCommand and okCommand1 operationOkCommand. exitCommand1 becomes exitCommand, backCommand2 collectionBackCommand, okCommand2 saveCommand and backCommand3 orderHistoryBackCommand. okCommand and cancelCommand are already unambiguous, so they keep their names. The accessors the tests call, such as getItemCommand2 and getBackCommand1, have to follow the fields. That means the public getters get renamed too. The alternative is to keep the old getters as aliases, but that would leave two names for one thing and defeat the point.

The tests call these getters directly, so the test files have to change along with the MIDlet. In OrderTest, the edit helper presses the edit command on Order. Every test that confirms an item order presses the ItemOrder OK command. The reset, send and back navigations each use their own command. LoginTest presses the exit command on both the login screen and the retailer list, and CollectionTest presses the collection's save and back commands. Each call site needs the new name. Beyond that, the tests stay as they are, with the same rows, totals, alert texts and server-record checks.

Two spots need care. exitCommand1 is used on the login screen as well as on Retailers, judging by LoginTest, so the new exitCommand must still be the same object attached to both. Otherwise the Retailers branch that compares against exitCommand would stop matching. I also have to make sure no field keeps an old name that collides with a new one. The original list has no plain exitCommand, so taking that name is free. The getter bodies that lazily create each Command should only change the field they assign and return. Labels, types and priorities stay put, so what the user sees does not change.

Something else may still reference the old names, such as a form designer file or other helper code. I need to search the whole project for every old identifier before I finish. A missed reference inside the MIDlet would not compile, which is good. A stale string reference elsewhere would not be caught that way.

As for testing, the existing suite is the check. A pure rename should leave every assertion passing unchanged. The totals row still refuses editing, resetting still zeroes every line, and a sent order still lands on the server and in its own retailer's history only. A failed send still shows the error alert, and a refused collection still leaves the collection screen. If any of these break, a command got wired to the wrong field during the rename.